The shared static task queue in ControlService1 is a plain LinkedList, but tasks are probably added and consumed from different threads (the service runs as a Runnable). That risks lost tasks, corrupted queue state or crashes. The queue should tolerate concurrent use without losing tasks.

Right now `tasks` is a static `Queue<Task>` backed by `LinkedList`. ControlService1 implements Runnable, so it probably polls this queue on a worker thread while activities or callbacks offer new tasks from the main thread. LinkedList has no synchronization, so interleaved offer/poll calls can corrupt its links or drop elements. I could wrap every access in `synchronized` blocks, but I'd have to find every access site, and any I missed would still race. Swapping the implementation to `ConcurrentLinkedQueue` keeps the `Queue` interface, so callers using offer/poll/peek/isEmpty compile unchanged, and each individual operation becomes thread-safe. The `LinkedList` import goes and the concurrent one comes in.

One caveat: ConcurrentLinkedQueue rejects null elements, so I still need to check that no caller adds null tasks. Compound check-then-act sequences such as isEmpty followed by poll also need a look, since they are not atomic. size() is not constant-time here either. A test should offer tasks from several threads while one thread polls, and confirm every task is consumed exactly once.